Track rows in the equalizer list sometimes show the wrong data or the playing-track indicator on the wrong row, because binding reads a position other than the one it was given. Rows should always reflect the position being bound, so the list stays correct after inserts, moves and updates.

Right now EqualizerTracksViewAdapter.onBindViewHolder forwards holder.getAdapterPosition() to its parent instead of the position argument. It also compares that value with playerService.getCurrentTrackIdx() to decide whether equalizerImg is visible. During a pending layout after a notify call, the adapter position can differ from the position being bound, and it may even be NO_POSITION. So the equalizer indicator can land on the wrong row. The base class also range-checks position but then indexes mTrackDataList through getAdapterPosition(), so a mismatch there can bind another track or go out of range.

The right fix is to use the position parameter everywhere in the bind chain. That means here, and also in MovableTracksViewAdapter, CheckableTracksViewAdapter (including the mSelectedItems lookup), PopupTracksViewAdapter and BaseTracksViewAdapter. Then the value that gets range-checked is the same one that gets used. Click listeners are a different case, since they run later; the adapter position may still be the right choice there, and that needs a look. A test should bind a holder while an insert is still pending. It should then check that equalizerImg is visible only on the row whose bound position equals the current track index.